When a shared or notification link has been resolved and a screen has already opened, a later change in the database still reruns the lookup. Editing a movie's rating or a config flag such as driveImageShowOrNot can launch another screen unexpectedly. Separately, if the backend can't be reached, the progress dialog just stays up and nothing happens. Each link should resolve exactly once. A failed request should close the dialog, say "Something Wrong Please try Again", and open the main player screen.

In shareActivity, databaseUrl is read with addValueEventListener. That fires once with the current data and then again on every later change, so each edit to the node reruns the store-and-search. The inner search over refAllMovie is attached the same way, which means a changed rating in the catalogue can start another screen. I want the one-shot behaviour while keeping the existing listener code. So I have each onDataChange remove itself with removeEventListener(this) once its work is done, placed after the try/catch blocks so it runs even when reading failed. The keepSynced(true) call stays, so reads can still come from the local cache. Switching to addListenerForSingleValueEvent would also work, but removing the listener in place leaves the surrounding structure and the onCancelled handlers unchanged. The comments that describe the listener need updating to match.

In onPostExecute, doInBackground returns null on any caught network error, and today nothing happens then. I'm adding an else branch. It cancels progressDialog if it is non-null and showing, shows a long toast "Something Wrong Please try Again", starts playerActivity and calls finish(). splashActivity needs the same listener removals and null-result handling, so both entry paths behave alike.

Tests should cover two things. First, after a shared or notification link resolves, writing to allMovie/0/rating or path/driveImageShowOrNot starts no further activity. Second, with the backend server stopped, the toast text appears and playerActivity is started.